After a sync brings down a product whose picture arrives as a file, the storage tab lists the product but shows no picture for it. Only pictures added on the device itself get a thumbnail today. Synced pictures should appear in the list the same way as local ones, and the sync test should check that they do.

The sync test already checks that the pulled product's picture lands under pictures/abc123.png with a non-zero length, and it waits for the storage tab to list "Milk". It never looks at the picture view on that item, so a missing thumbnail goes unnoticed. The list item's update only sets productPicture from an existing .webp file in the cacheDir thumbnails folder. When that file is absent it sets a null URI. Pictures that come in by sync have a full PNG but probably no thumbnail, so their view stays blank.

I plan to make the view create the thumbnail from the stored picture when the picture exists, using the same generator the rest of the app uses. That covers live updates as well as sync. Generating inside the sync code would miss the other paths. In the test, after the tab shows Milk, I take the first item's productPicture ImageView and assert that its drawable is not null. That is exactly the user-visible gap.